The ui package's imports point at short package names like functions.Function2, core.Unit, continuations.Continuation and navigation.NavHostController, which don't match the real Kotlin, coroutines, Compose and AndroidX Navigation libraries. Point these classes at the real packages so they compile against those libraries.

This class is the coroutine body labelled MainActivity$NavigationComponent$1$1 in its DebugMetadata. Today it imports ResultKt from shared, Function2 from functions, NavHostController from navigation, DebugMetadata from coroutines, Continuation from continuations and Unit from core. Those names don't resolve to the real artifacts. Kotlin's stdlib puts them under kotlin, kotlin.jvm.functions, kotlin.coroutines and kotlin.coroutines.jvm.internal. Navigation puts NavHostController under androidx.navigation. I'll switch each import to its real package and leave the class body alone.

I'm leaving runtime.Intrinsics, navigator.Navigator, coroutines.ContinuationImpl and androidx.fragment.app.RouteUtils as they are for now, since I'm not sure where they really belong. The same mapping has to go in the sibling ui classes: MainActivity, the observer collector, the lambda classes and NavigateOptionsInit. Otherwise the package compiles against two sets of types. The check is that the package builds against the real kotlin, kotlinx.coroutines and androidx.navigation jars. Navigation should also still behave the same at runtime.